The keyboard height dialog that opens from the candidate-bar settings entry wires its close button, its reset button, its drag handle and its dismiss callback to listener classes named KeyboardHeightDialog$1 through $4. The numbers say nothing about what each listener does, and each one needs its own import. The listeners should have readable names and live with the dialog they serve. The wiring code should read clearly, and the dialog's existing behaviour must not change: closing, resetting the height, dragging to resize and dismissal should all work as they do now.

In CandidateMushroomSettingsEntryView, the code that builds the height dialog fills in the fields of a KeyboardHeightDialog. It sets titleView (R.id.finish), messageView (R.id.restore), the R.id.adjust view and the Dialog itself. It then attaches listeners built from four separately imported classes, KeyboardHeightDialog$1 to $4. Each class takes the dialog instance, and the touch listener also takes a touch slop of 3 dp from DisplayUtils.dipToPx. Nothing in these names says which one closes the dialog and which one resets the height. The dollar-sign names are also an unusual form for hand-written source.

I am giving these listeners descriptive names as public static nested classes inside KeyboardHeightDialog. CloseClickListener records a statistic and dismisses the dialog. ResetClickListener records a statistic, dismisses, calls KeyboardHeightManager.resetHeight and refreshes the input view. AdjustTouchListener keeps the touch threshold and resizes the layout through KeyboardHeightManager once the drag distance reaches that threshold. DismissListener backs setOnDismissListener. I am making them static rather than inner classes because the call site already passes heightDialog to each constructor, so the constructor signatures stay the same. I could have folded them into anonymous classes or lambdas at the call site, but that would move the dialog's behaviour into this view. Keeping them in the dialog class keeps that logic together.

At the call site, only the class names change. The constructor arguments and the order of setup stay as they are. That includes the 3 dp slop and the rule that the dismiss listener is attached only inside the branch where the window is set up. The four $-named imports go away, and the existing KeyboardHeightDialog import covers the nested classes. The old $1–$4 classes probably need to be deleted elsewhere so no one refers to them anymore. I still need to search for any other users before removing them.

A test should check that each control still behaves the same. Tapping finish dismisses the dialog. Tapping restore dismisses it and resets the height. A drag shorter than the slop leaves the layout height alone, and a longer drag updates it. In AdjustTouchListener the threshold check uses >=, so a drag of exactly the slop distance counts as a resize, and the test should cover that boundary. Dismissing the dialog should still trigger the dismiss handling.